When a download fails while it is being set up (license fetch, stream selection, or queuing), the prepared content helper is never released. The resources it holds stay around after a failed attempt. The helper should be disposed whether setup succeeds or fails.

Right now the adapter calls prepareContent and then runs downloadLicense, chooseStreams (only when the media type is not OTHER) and addDownload. After that it calls disposeContent(request). If any of those steps throws, disposeContent is skipped and the prepared helper is left behind. The license step is a likely place for this to happen, since the comment says it runs before anything is queued. The outer try probably catches the exception and reports the failure, but nothing in that path releases the helper.

I'll wrap everything from the license fetch through addDownload in a try with a finally that calls disposeContent. The try expression will produce the ExoDownload value, so updateDownload and the later code still get the download. I could call disposeContent in the outer catch instead, but that would mean duplicating it, and it would also run when prepareContent itself failed. The finally keeps disposal tied to the steps that actually use the helper.

A test should make downloadLicense or chooseStreams throw and confirm that disposeContent was still called. It should also confirm that on success disposeContent runs exactly once and before updateDownload.